The Javadoc on our Robolectric tests starts with short codes such as "G1:", "G2 through Stark", "A6:" and "A2:". These point to a numbering scheme that a reader of the tests cannot look up, so the comments mean nothing to anyone who does not already know it. This applies to the game ad tests, the Facebook, notification and Stark SDK init tests, and probably others. Each comment should say in plain words what it covers, such as a rewarded video, an interstitial, a banner, a native ad, a remote switch or analytics. Test behaviour stays exactly as it is.

In the game ad test class, every test method has a one-line Javadoc that opens with a code. "G1:" is on the test where the host's Application starts the layer and preloading happens. "G2" is on the two rewarded video tests, "G3" on the interstitial tests, "G4" on the banner tests and "G5" on the native ad test. "G6" appears on two different tests, the remote switch and the consent/interval/destroy one. "G7" is on the tracker events test. After the code, most comments already describe the test, for example "through Stark: the banner goes to the top, then the bottom, then hides." The code adds nothing a reader can use, and it sometimes stands in for the subject entirely. "G2 through IronSource" never says that the test is about a rewarded video.

The fix is to drop each code and, where the code was carrying the subject, name that subject in words. "G2 through IronSource" becomes "A rewarded video through IronSource". "G3" becomes "An interstitial", "G4" becomes "A banner" and "G5" becomes "A native ad". For the comments where the code was only a label followed by a colon ("G1:", "G6:", "G7:"), I drop the label and capitalise the sentence that follows. For the banner and native comments I reword the remainder slightly, changing "the banner loads" to "it loads", so the noun is not repeated straight after the new opening.

I considered an alternative: keep the codes and add a legend somewhere. That would keep two vocabularies in step for no gain, because the method names already carry the structure, such as rewardedVideoThroughStark and bannerThroughIronSource. Plain words that agree with the method names are the simpler choice.

The same treatment goes to the other test files that use this scheme. FacebookTest's class comment loses "A6:" and keeps "Facebook login through the account server, and Facebook share." The notification test's comment loses "A2:" and keeps its description of the round that GameCenterManager.init starts. StarkSdkInitTest's "G2, G3 and G7" becomes "Rewarded video, interstitial and analytics". Reading G7 as "analytics" fits what that test checks, which is ad events reaching the host tracker. Other test files may carry these codes too, so I should search for the pattern and not assume these are the only ones.

There are some edge cases to watch. "G6" stood for two unrelated tests, so each of them now needs its own description and cannot borrow a shared one. That works out, because both already had full sentences after the colon. The word "onDestory" in the consent comment is left spelled as it is, since the comment probably refers to a method with that exact name and correcting it could make the reference wrong. Capitalisation should be consistent: every comment starts with a capital once its prefix is gone.

Nothing here touches code, annotations or assertions, so there is no behaviour for a new test to pin down. The check is that the test sources still compile and the suite runs exactly as before. A quick search for the pattern of a capital letter followed by digits at the start of a Javadoc line should confirm that no scheme codes remain in the test sources.